Several click handlers, in MenuActivity and in many other activities, build an Intent, set a component class name on it, and then never use it. Nothing is started, so the object is dead weight: it misleads readers into thinking the click navigates somewhere and clutters handlers that are already long. These leftover intents should go, with each handler's visible behaviour unchanged.

In MenuActivity, three click handlers each create an Intent (navIntent2 once, navIntent1 twice in separate handlers) and call setClassName with getPackageName() and a fully qualified activity name. Neither variable is ever passed to startActivity or used anywhere else in its handler, so each is a no-op apart from allocating an object. The same dead pattern shows up across many other activities: intent2, secondIntent, innerIntent, intent31, intent492 and similar. Some handlers, like DbDemoActivity's, do call startActivity with a different intent right before, which makes the unused second one even more confusing. I'll delete only these unused allocations. I won't wire them up with startActivity: that would add navigation no user has seen, and the target classes may not exist or may not be registered.

First I need to confirm that each variable really has no later reference in its scope. navIntent1 appears in two handlers, so each one has to be checked on its own. I also have to check whether the Intent import is still needed in each file. PrwhkoqwllaxhgopihqActivity wraps its intent in a bare block, and that block has to be removed cleanly. A useful test clicks each affected button and asserts that the same database writes, file writes and animations happen, and that no new activity is started.